The Java pager and preview code for the TelvaRex screen can't reach its Kotlin composables. They call the main view and the empty-state view in a (composer, changed, defaults) form under a fixed file-class name, and that form doesn't exist, so the Java side doesn't build. These calls need to resolve, with flagged or null arguments falling back to the usual defaults.

Today the file has TelvaRexView, which takes a view model and an AppRouter, and Empty, which takes a modifier, a title, a button label and a click handler. All of these have Kotlin defaults, and the defaults come from koinViewModel, koinInject or literals. Java code can't use Kotlin default arguments. It calls these functions in the (composer, changed, defaults) shape, and under the name emptyStateWithModifier for the empty state. So I'll add bridge functions with exactly those signatures. Each one maps defaults bit 1, 2, 4 or 8, or a null argument, to the Kotlin default. For Empty those defaults are Modifier, the fixed title and button strings, and a no-op handler. I'll also pin the file class with @file:JvmName("TelvaRexViewKt") so the Java static references resolve to a stable class name.

Composer and changed are simply ignored, and the bridge delegates to the real composable. Other screens get the same kind of bridge. A test should check that each defaults bit and each null argument picks the injected or default value, and that a non-null argument with its bit clear is passed through unchanged.